The part location selector view model no longer fits the shared APIs it depends on. The single-select row model used across the selectors has been simplified: its label and separator arguments have been renamed, and the icon argument has been dropped. The inventory and non-inventory checks on a part location, and the LIFO/FIFO check on an account, are now called as functions. Until the selector follows these changes it will not build. The selector's lists, the optional "no location" row, selection state and dividers should all behave exactly as they do today.

The selector builds its rows in three groups. The first is an optional empty-choice row. It appears only when `account.isLifoFifoEnabled` is off and `requireLocationForPartLineItems` is explicitly false. The second group is the inventory locations and the third is the non-inventory locations. Each group comes from filtering `part.partLocations`, and a null list counts as empty. Every row is a `SingleSelectViewHolder.Model` built with `name`, `iconName = null` and `isSeparatorVisible`. The location and account flags are read as properties. Those signatures are changing in shared code. The same call sites in `Part`, `PartWorkOrderFormViewModel`, `PartLocationFormViewModel` and `PartFormViewModel` switch to `isInventoryLocation()` and `isLifoFifoEnabled()`. `LinkedServiceTaskSelectorViewModel` moves to the new row arguments. This file has to follow along.

I'll make the smallest change. I'll call the predicates as functions and pass the label and divider values under the new argument names. Every row already passed `iconName = null`, so I can drop it without changing the output. I don't want to touch the filter logic, the row order, or the Tracking-feature choice of label text. This is an API-alignment change, and rewriting more would risk quiet behaviour changes. The empty-choice row keeps its divider off. The divider rule inside each group stays "not the last index", so the last inventory row and the last non-inventory row still show no divider. A null `requireLocationForPartLineItems` still hides the empty row. With LIFO/FIFO on, the empty row stays hidden whatever the flag says.

A test should check several things against the new model shape. With LIFO/FIFO off and the flag false, the empty row appears and is selected when nothing is chosen. With the flag null, or with LIFO/FIFO on, that row is absent. Locations are split correctly between the inventory and non-inventory groups. Only the last row of each group lacks a divider. A null location list gives no location rows. Other selectors that use `SingleSelectViewHolder.Model` probably need the same update, and I still need to check for them.